In Audio323289_PlaylistManager, the code that builds a playlist from resource arrays stores the file and title arrays in variables named `filez` and `titlez`. The odd spellings make the expander code harder to read. I want plain, consistent names there, and behavior must not change.

Inside the expander block, the code reads four string arrays from resources. Two of them are `descs` and `types`. The other two are `filez` and `titlez`, and it is unclear why they are spelled that way. All four are passed straight to `expander.addTracks`, and the result is built into `expanded`. Nothing here needs the odd names. They probably just avoid clashing with some other identifier. I still need to check that no `files` or `titles` variable or field is in scope at that point, because a local with that name would shadow a field or fail to compile against another local.

The fix is a local rename: `files` and `titles`. I update both the declarations and the single `addTracks` call. I leave `descs` and `types` as they are, since they already read cleanly. I'm not changing the null checks around `expander` either. Behavior does not change, so no new test is needed. Existing playlist-expansion tests, if any, should still pass, with track order and contents the same.